In postNotification, the NotificationCompat.Builder is held in a one-letter local named "b", which makes the method harder to read and doesn't match clearer naming elsewhere. Rename it to something descriptive so the code reads plainly. How notifications are posted must not change.

postNotification calls ensureChannel, creates a NotificationCompat.Builder on CHANNEL_ID in a local called b, and chains title, text, DEFAULT_ALL defaults, auto-cancel, the launcher small icon and the content intent. It then builds the Notification from b and hands it to NotificationManagerCompat.notify with the given id. Because of that id, posting again replaces an existing notification. The only issue is readability. A single-letter name for a builder that spans several lines of setup forces the reader to look back to see what b is.

I'll rename it to builder in the three places it appears: the declaration, the start of the setter chain, and the build call. I could fold the chain into the declaration, but I'll keep the split shape so the change stays small and easy to review. Nothing outside this method refers to the local, and the behavior is the same, so existing notification tests should still pass without changes.